The ad video brand overlay presenter is hard to read and review. Its countdown, label, button-text, layout and event-logging code uses meaningless local names such as i, i2, i3, query3, adPlayerHolder4, dmtTextView2, str and obj, so it takes real effort to see which value is elapsed time, which view gets which margins, or what an observer's Boolean means. Please give these locals, callback parameters and the constructor parameter clear names. Nothing visible to users may change: countdown text, button text, margins, observers and logged events must behave exactly as they do now.

Today the countdownObserver adds playedSeconds to positionMs truncated to whole seconds and stores the sum in i. It subtracts that from totalSeconds into i2 and from closeDelaySeconds into i3. It writes i2 to remainingQuery only when i2 is at least zero. It writes "Ns 后可关闭广告" to countdownQuery while i3 is above zero, and "关闭广告" otherwise. The comments already explain this in words, but the code itself never says which number is which. The same holds in refreshBrandInfo, which reads adState four separate times into adPlayerHolder through adPlayerHolder4, and in onBind, where view, dmtTextView, linearLayout and linearLayout2 each get their own margins.

The cause is only naming, not logic. I rename each local to describe its role: elapsedSeconds, remainingSeconds and closeDelayLeft in the observer. In refreshBrandInfo the state reads become labelState, buttonState, totalState and delayState, and the views become labelView, detail, remaining and countdown. In onBind I use title, label, detail and countdown along with matching *Params and *Margins names. The view-model reads become titleViewModel, brandViewModel and progressViewModel, and the two logging helpers use index and creativeIdText. The visibilityObserver parameter becomes hidden, because true leads to hideViews. The titleVisible parameter becomes visible, and the constructor parameter becomes layoutType.

The code suggests tidier fixes. I could read adState once in refreshBrandInfo, share one getViewModel call in onBind, or drop the null checks on the casted margin params, which can never be null after an instanceof check. I hold back from all of them. Each one changes the order or number of reads or checks, and this task has to be behaviour-neutral so that it can be reviewed as a pure rename. The separate reads of this.adState and this.labelText stay in place, and so do the redundant returns inside the countdown branch.

Reused names need care. countdown appears as a Query inside the closeDelayLeft > 0 block and again after that block. Java accepts this because the first declaration's scope ends with the block. The same applies to detail in the if and else arms of the button-text check, and to title in the two layout branches. The constructor parameter layoutType shadows the field, so the assignment keeps this.layoutType on the left. In the int cast, a half second is still dropped. Negative remaining values still leave the last shown number in place, and the label is still shown only when the first ad has label text.

Nothing outside this presenter should need to change. Renaming a constructor parameter or a local does not affect callers or the Observer contracts. onUnBind still removes the same visibilityObserver and countdownObserver field instances, and the title observer is still the anonymous one.

A test should pin the behaviour the rename must keep. With playedSeconds 5, positionMs 2500, totalSeconds 15 and closeDelaySeconds 10, the observer should show 8 and "3s 后可关闭广告". When the close delay is used up it should show "关闭广告". A negative remaining value should leave the text unchanged. A missing or empty button text should fall back to "查看详情". The "break" and "otherclick" events should log an empty creative id when getCreativeId is null. Emitting true and false on brandHidden should hide the views and refresh them, respectively.